StartAccident does not build, because its lazily created serializer relies on a LazyKt from kotlin.collections that does not resolve. Its serializer() should return one serializer, created on first use and reused after that, the same way the other RaceFailure kinds and the serializable comment objects do.

Today StartAccident imports LazyKt from kotlin.collections and calls LazyKt.lazy(2, RaceFailureKind.START_ACCIDENT) to fill serializerDelegate. That package is wrong, so the reference does not resolve. Fixing only the import is not enough. The lazy in kotlin.LazyKt takes a thread-safety mode enum plus an initializer, not an int mode of 2. The helper that does accept the int mode is m4.y_2.U, and Satisfied already builds its $cachedSerializer$delegate through it with mode 2. I route serializerDelegate through m4.y_2.U with the same arguments. Its name is unclear, but it keeps the documented behaviour: build once, then reuse. I also point the import at kotlin.LazyKt, although this class probably no longer uses it.

TyrePuncture and TechnicalProblems have the same broken pattern and need the same fix. Other RaceFailure implementations probably need a look too. I should check that RaceFailureKind.START_ACCIDENT is accepted as the initializer argument. A test should check that serializer() returns a non-null KSerializer and that two calls return the same instance.